Screens opened through a helper such as DynamicPublishActivity's companion launcher register a one-off result callback with the activity's result registry but never release it. That callback, and whatever it holds, lingers for the caller's lifetime. Each launch should clean up after its result arrives.

Right now the companion helper calls act.activityResultRegistry.register with the "DynamicPublishActivity" key, the StartActivityForResult contract and the caller's callback, then launches immediately. This register overload takes no LifecycleOwner, so nothing ever unregisters it. The registry keeps the callback, and probably whatever the caller's lambda captures, until the activity is destroyed. I could switch to the lifecycle-aware overload, but it throws if the owner is already STARTED. These helpers are probably called from click handlers, when the owner is already started, so that won't work.

Instead I'll wrap the callback. The wrapper calls launcher.unregister() first and then forwards the ActivityResult to the original callback. The lambda has to refer to the launcher it belongs to, so I need a lateinit var holding an ActivityResultLauncher<Intent>, plus the import. A cancelled screen still delivers a result, so cleanup still happens. Several sibling openAction helpers, such as TravelsDetailActivity and StudentAddActivity, use the same pattern and need the same treatment. A test should check that the callback fires exactly once with the result, that the key is unregistered afterwards, and that launching a second time still works.